New users who land on the main tab, whether or not a target room is requested, go straight into the room or stay on the tab without ever being asked to create their character. When the login result says a new-user role window should appear, they should first get the account creation dialog, which then takes them into the requested room.

Right now openTargetRoom reads KEY_TARGET_ROOM_ID from the intent. Only when it is non-zero does it strip the extra and call JumpUtil.openRoomPage. Nothing here looks at whether the logged-in user still needs to create a role, so a new user either jumps into a room with no role or never sees the prompt. The login result config from MajlisConfig.getLoginUserInfo() carries isNewUserRoleWindow. I gate on it here because this is the single place where the activity decides what to do on arrival. If it is true, I show AccountCreateDialog with the target room id and let the dialog make the room jump after creation. I pass the id even when it is 0, and the dialog probably needs to treat 0 as "no room"; I still need to check that.

I now remove the extra unconditionally, so a re-delivered or recreated intent does not reopen the room or re-trigger anything. The null-safe chain compares against true, so a missing user or config falls back to the old path. A test should cover three cases: a new user gets the dialog with both zero and non-zero ids; an existing user with a non-zero id opens the room; an existing user with id 0 does nothing.